The native bridge's notification call from the game currently does nothing, so a game that asks for a local notification after a delay never gets one. The toast call also ignores the message it is given and always shows a fixed greeting. Both should behave as the game script expects: the notification should appear with the given title and text after the given number of seconds (or at once for zero), and the toast should show the caller's message.

Right now `showNotification(title, content, interval)` has an empty body, and the toast helper passes a hard-coded "你好!" to `Toast.makeText` instead of its `message` argument. The toast fix is just passing the parameter through. For the notification I want the delay handled in-process with a `Handler` on the main looper and `postDelayed`, with `interval * 1000L` so the long multiply avoids int overflow and zero posts right away. That keeps the notification work on the UI thread, the same way the other helpers here use `app.runOnUiThread`. I'm not using AlarmManager. It would survive the app being killed, but it needs a receiver and a manifest entry. The trade-off is that the notification only fires if the process is still alive when the delay ends.

On API 26 and up a notification must belong to a channel. So I create one, named "CustomNative", and use the channel-aware `Notification.Builder` constructor there, falling back to the plain constructor on older versions. Creating the channel again each time is harmless. I use the system `ic_dialog_info` as the small icon so no new resource is needed. I derive the ID from `System.currentTimeMillis()` so repeated calls don't replace each other. A Robolectric test should idle the main looper past the interval, then check that the notification carries the right title and text. It should also check that a toast shows the supplied message.